Opening a board whose title contains a slash (for example "Casa/Obra"), or characters like "?", "#" or "%", fails or shows the wrong title, because the title breaks the board screen's route. Boards with any title should open normally and show their columns and cards.

Right now Screen.KanbanBoard.createRoute builds "kanban_board/$boardId/$boardTitle" by dropping the title straight into the route, and its doc comment even admits the title has to stay within one path segment. A title like "Casa/Obra" turns into two segments, so the route no longer matches the "kanban_board/{boardId}/{boardTitle}" pattern. "?" and "#" would start a query or fragment, and a bare "%" would probably be misread when Navigation decodes the argument. I plan to run the title through Uri.encode before putting it into the route. Navigation decodes path arguments when it fills them in, so the screen that reads boardTitle should get back the original text. I still need to check that nothing else builds this route or decodes the argument a second time.

Other fixes are possible: restricting the characters allowed in titles, or passing only the id and loading the title later. Both change behavior for users, and encoding does not. I'll update the doc comment to match. For the test, BoardsTest.opensBoardWithItsColumnsAndCards should use a title containing a slash and check that the board opens, shows "Casa/Obra" with its columns and cards, and leaves the boards list.